Resource and several dialogs and adapters call helpers named `m.q.b.i_2` with one-letter methods such as `f`, `a` and `b`. Nobody can tell what these checks do without chasing the helper. The calls should use descriptively named standard null-check and equality routines instead, so the code reads plainly.

In Resource, the constructor calls `i_2.f(resourceStatus, "status")` to reject a null status before any field is set. `equals` compares status, data and message through `i_2.a`. The comments already say what these do, but the names don't. Kotlin's `Intrinsics` offers the same operations under clear names: `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for the `i_2.b` expression checks, and `areEqual` for the null-tolerant comparison. Swapping the import and the calls keeps the behaviour and makes the intent readable. Writing local helpers would just add another layer.

The same swap applies across the other files: MonthYearPickerDialog, ConfirmDialog, and TrackerListAdapter. ConfirmDialog's `e_2` constructor marker becomes `DefaultConstructorMarker`. TrackerListAdapter still imports `j_2` and `l_2`, which probably need a separate look. A test should pin that a null status still throws and that `equals` still treats two null data or message fields as equal.